In GroupRobotDetailActivity, the ConversationCallback passed when opening a message list with the robot user names its second parameter just `s`. That hides that it carries the error message. It should have a descriptive name so the error-handling code reads clearly, with behaviour left the same.

When the user starts a conversation with the robot, the activity calls startActivityByUser_MessageListActivity with an anonymous ConversationCallback. Its onResult(int errorCode, String s) passes both values straight to checkConversationErrorCode along with the activity, false, and a one-element User array holding tempUser. The name `s` tells a reader nothing. Next to `errorCode`, and above a comment about which codes close the page, it is easy to miss that it is the message paired with that code.

I rename the parameter to errorMessage and update its single use in the checkConversationErrorCode call. It is a local parameter name on an override, so callers and the interface signature are unaffected, and nothing else in the project needs to change. The rest of the callback, including the handling of codes 0 and 6, stays as it is. No new test is needed. Existing behaviour, where the error path keeps the page open for codes other than 0 and 6, should still hold.